Registering a new phone number logs the user in on the server, but the app does not keep that user as logged in. Once the password step succeeds and the flow moves on to the nickname, the app should treat the new user as logged in.

Today SubmitClickListener calls register with the phone number, password and captcha from the earlier steps. It passes the result through the loading transformer and then to a ResultObserver with LoggedInUserHandler. Nothing stores the returned user locally, even though the register answer opens their session. The nickname step, and whatever checks the current user after the flow finishes, probably find no logged-in user. I want the user saved as soon as register succeeds, before the handler navigates on.

app.user.repository.SaveUserConsumer, built on viewModel.loginRepository, fits as a doOnSuccess step. I place it before the loading transformer, and as a doOnSuccess step the save only happens on success. That keeps storage out of LoggedInUserHandler, which stays focused on navigation. I also update the class comment. The four-step register test should pin this down by finishing the flow and checking that the user is logged in with the new phone.